After casting 水柔术, the defense flag never reliably clears once its time is up, and it is written from a background thread. The flag should sit on the player's data, where damage handling reads it. It should clear after the skill's duration, with the change made on the server's own thread so game state is not touched concurrently.

Right now setDefenseSkillsTick starts a thread, sleeps 1000 × skill ms, and then sets the flag to false straight on the "skill" sub-compound from that thread. There are two problems. The message handler now puts the 水柔术 flag on the top-level player entity data, not under "skill", so clearing it in the sub-compound misses it. And mutating NBT off the server thread can race with the tick loop. That loop is also probably where defense reduction reads the flag.

I keep the sleeping thread so the caller still isn't blocked. After the wait, I hand the clear to the player's WorldServer through addScheduledTask (func_152344_a), the same scheduling the handlers now use. This means the flag only actually clears when the server processes scheduled tasks. The test should cast, then loop with Game.tick while waiting, and assert that the top-level flag becomes false within the deadline. It should also check that the learned skill's "Proficiency" entry under "skill" remains intact.